In FaceData.hashCode, the local variables holding the nickname and role name are called str and str2, which makes the method harder to read. Give them descriptive names so the code is clearer to maintain. Hash results must not change.

Right now hashCode copies this.nickname into a local named str and this.roleName into str2. It null-checks each one, adds its hashCode or 0, and multiplies by 31 along the way, as the existing comments describe. The generic names tell a reader nothing, and they sit awkwardly next to comments that talk about "the nickname" and "the role". I want to rename them to nickname and roleName, which matches the fields they copy. Inside the method the local shadows the field, but every use of the field already goes through this., so the shadowing changes nothing.

I'm keeping the arithmetic, the order of operations and the null handling exactly as they are. That way the hash values stay identical and the method still lines up with equals. Nothing outside this method is affected. A test only needs to confirm that hash values are unchanged for instances with a null nickname or a null roleName, and for instances with both set.